The personal-training booking flow can't clear a choice it has already made. The service, trainer and time slot setters, and the reserve id for cancelling, all reject null. Callers need to pass "nothing selected" (or a missing id) instead of inventing placeholder values.

Right now `PersonalTrainingLogic` declares `setSku`, `setTrainer`, `setSlot` and the `reserveId` of `cancelReservePersonalTraining` as non-null. Kotlin callers holding a nullable id or `DateTime` have to force-unwrap or skip the call. So a user who deselects a trainer or slot can't push that reset into the logic. The salon booking interface already takes nullable `setStaff` and `setSlot`, and the schedule filter takes a nullable `trainerId`. Widening these personal-training parameters to nullable matches that and keeps `Observable<Boolean>` as the result. I'm leaving `setClub` and `phone` non-null, because a booking without a club or phone makes no sense.

The implementations have to change their signatures to match. Each one then has to decide what null means. For the setters it probably means clearing the stored selection. For cancel it probably means failing or emitting false rather than making a network call. A test should pin down that passing null clears the selection, and that cancel with a null reserve id does not throw.